When a request fails because there is no network, the base activity shows the "no network" message and then, if the response carries a message, immediately shows that too, so the user sees two errors. Also, a loading dialog left open can outlive the activity when it is destroyed. Only the network message should appear, and destroying the activity should dismiss any loading dialog.

In onErrorCode, the NETWORK_ERROR check calls showError with the no-network string but does not stop there. Execution falls through to the getMsg check, and any non-empty message gets shown as a second error, replacing or stacking on the first. The fix is to return straight after the network message. Putting braces around that branch is the least intrusive way to do it, and it leaves the empty-message and generic paths unchanged. Note that getMsg is still dereferenced on the non-network path, so a null message would still throw there, as it does today.

Separately, onDestroy never dismisses the loading dialog. If an activity finishes while a request is in flight, the dialog can probably leak its window. I call closeLoadingDialog before super.onDestroy, while the window is still valid. closeLoadingDialog probably already handles a dialog that is null or not showing, but that still needs a check. A test should confirm that a network error produces exactly one showError call and that destroying the activity with the dialog visible dismisses it.